The vital devices tests do not check what happens when a patient taps the Omron connect button and the Omron Connect app is not installed. The screen should send the patient to the app's Play Store listing, and a test should fail if it stops doing so. The Bluetooth handler is a process singleton, and it currently leaks between tests, because it is only reset partway through app setup and never after a test ends. Each test should start and finish with no handler left over.

At present the test that fills in blood pressure and pulse checks the values in bp_rating, bp_rating_sec and etPulse, then moves on to the temperature button. The btnConnectToOmran button is never exercised. Omron Connect is not installed in the test environment, so tapping that button should start an ACTION_VIEW activity pointing at the Play Store details page for jp.co.omron.healthcare.omron_connect. Other intents may already be queued on the home activity's shadow before it. So I will drain getNextStartedActivity until the first ACTION_VIEW intent appears, then assert on its data URI string. The loop assumes that such an intent will eventually appear. If the button fails to fire one, getNextStartedActivity probably returns null and the loop throws, so a regression still fails the test rather than passing quietly.

The BluetoothHandler reset currently lives inside the app-setup helper. It reflects on the static "instance" field and nulls it just before returning app. That placement ties the reset to whichever test calls the helper. It also leaves the handler set after the last test in this class, so later classes in the same process can inherit it.

Rather than add more reset calls inside individual tests, I will move the reflection into its own method annotated with both @Before and @After, which needs the org.junit.After import. Every test then starts without a handler and leaves none behind. The setup helper keeps its preference and location setup and simply returns app.